The banner listener callback that networks invoke when an ad fails to load is named onViewReady, which reads as a success signal. Anyone implementing or calling it is misled about when it fires. The callback should carry a name that says an ad failed, across the interface, the controller, the network helpers and the tests.

Today BannerListener declares resetCounter and onViewReady(View). AdController implements onViewReady so that each call, given a non-null view, steps fallbackIndex forward and picks the next AdDisplay to show. A null view is ignored. MobPartnerBannerHelper calls host.onViewReady only from its failure path, and only for MobPartnerAdBanner views. The name describes a view being ready, but every caller uses it to report a failed ad. That is the whole problem. I am keeping the behavior and changing the name to onAdFailed, not adding a second method, because a deprecated alias would keep the misleading name alive.

The rename has to land everywhere at once. That means the interface, the @Override in AdController, the comments there that mention the callback, the MobPartner helper, and probably other network helpers that still need a look. The controller test should keep pinning the same behavior under the new name. Ten failures step fallbackIndex to 10 and leave the banner in place, a null view changes nothing, and the walk starts over after a reset.